The grid's click listeners are written against the table library through meaningless names: interface l.b_2, callback a(), and fields f and m. Nobody can tell what they mean. They should use the library's readable API names, and tap behaviour should stay exactly the same.

AddRowClickListener implements l.b_2<Row, FirstRowView>, imported from d.a.a.l, and overrides a(Row, FirstRowView, int, int). On tap it logs the row, stores the current table and the database in MyApplication, and then continues with what follows in the method. The names l, b_2 and a say nothing about their role. The same pattern runs through every grid listener. CellSelectListener also reads tableFixHeaders.f and tableFixHeaders.m, which are unclear too. The cleanest fix is to move all of them to TableFixHeaderAdapter.ClickListener with onClickItem, rather than keep the opaque import with a wrapper or alias around it.

Only the import, the implemented interface, the method name and, in CellSelectListener, the f and m field names change. The generics and the method body stay as they are, so behaviour is unchanged. Every implementer has to change together, including the old RowClickListener. Otherwise an @Override goes stale and the build breaks. The adapter that calls the listeners and the firstRow/rowViews accessors still need a look.

The test has to show that a tap on the first row still calls onClickItem with the same row and column. It should also show that MyApplication then holds the table and the database.